The blend screen's code for picking and capturing images misleads anyone reading it. The overlay and background URIs are named as a "first" and "second" pick. A field holding a colour is called an index. The bitmap's width and height sit in variables with each other's names. Comments claim requests 2 and 4 re-crop or reload an earlier pick, when they actually handle a fresh camera photo. The wanted outcome is code whose names and comments say what each value and result handler really is, with no change in behaviour. That way the next change to picking, capturing or blurring does not start from a wrong picture.

In the activity's result handler, request 1 goes to applyFirstPick and request 2 to exportAndOpenEditor. Request 3 goes to applySecondPick and request 4 to reloadSecondPick. The comments on these describe 2 as re-cropping the first pick and 4 as reloading the last background. The listeners tell a different story. CameraOptionListener stores a capture-file URI in firstPickUri and then starts request 2. CaptureImageListener does the same with secondPickUri and request 4. So 2 and 4 are camera results: the camera writes to a URI chosen before launch and returns no image data. The handler then reads that file back through the stored URI. The code works, but the names and comments describe a different flow.

I want names that follow role and source. The URIs become overlaySourceUri and backgroundSourceUri, because one feeds the cropped overlay and the other the background, whether it comes from the gallery or the camera. The four handlers become cropPickedOverlay, cropCapturedOverlay, applyPickedBackground and applyCapturedBackground. Each carries a short comment. The two captured variants say the camera wrote to the stored URI and the intent data is not read. I considered keeping the old method names and only fixing the comments, but the names are what readers see at the call sites in the switch. I also thought about merging picked and captured handlers. That would change structure, and this pass should stay a pure rename.

The resultCode parameter goes from every handler. The switch only runs inside the RESULT_OK check, so the value is always the same and nothing reads it. Dropping it makes each signature take only the intent.

selectedIndex holds the colour the picker reopens with: ColorPickedListener writes the chosen colour into it, and OpenColorPickerListener hands it to AmbilWarnaDialog. I rename it selectedColor. Its initial value of -1 becomes Color.WHITE. As an ARGB int, -1 is opaque white, so the first dialog opens exactly as before, only now the intent is readable. Both listeners need the new name. So does BlendScreenTest, which sets the field to Color.GREEN before clicking the colour button.

The blur setup is the delicate part. h holds getWidth() and w holds getHeight(), and a comment apologises for it. I swap in honestly named width and height and rewrite each branch against them. The landscape branch, height less than width, must still use height/3 for the max and height/3/2 for the progress and radius. The portrait branch, width less than height, must use width. The square branch can use width, since both sides are equal. I check each branch against the old one so the shorter side still sets the limit. createBlurMask relies on that to keep its inset under half the side.

Elsewhere, the two listener comments mention the URI fields by name and need updating. CapturedBitmapHolder has fields named name and label, which I rename to savedFileName and savedFilePath while I am at it. Their uses in that class still need a look so every reference moves with them. No test should expect a change in behaviour. The colour test should still see the background's ColorDrawable come back as green after the positive button. A useful addition would pin the blur seekbar's max and progress for a landscape, a portrait and a square bitmap, so a later mix-up of width and height cannot slip by silently.